The Robolectric tests each carry their own copies of the same steps. CardTest, SettingsTest and AccountTest each have their own way to type the master password into the dialog and confirm it. Logging in exists twice, in TestSupport and again in AccountTest, and the two versions take different options. The copies have already drifted apart: one idles the main looper after confirming and another does not. The aim is for the tests to share one login path with both the save-login and master-password options, and one way to answer the master password dialog. A fix then reaches every test.

Right now CardTest's order helper clicks the order button. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, types "bestellen1" and clicks the positive button. SettingsTest has a private enterMasterPassword that does the same thing and also idles the main looper. TestSupport.login takes only email, password and a master-password flag, and it waits until loginAsUser turns true. AccountTest keeps its own public login with saveLogin and masterPassword that returns the dialog message via awaitDialog. Two login helpers with different signatures and semantics are confusing, and the password entry is written three ways.

I'll keep one login in TestSupport with the fuller signature: email, password, saveLogin, masterPassword. It will return the message from the login dialog, which is what AccountTest's version already did. I'll move awaitDialog into TestSupport as well. That means login no longer waits on loginAsUser and waits for the result dialog instead, which also closes it. Callers that used to rely on loginAsUser now depend on the dialog being shown after a login. This probably holds, because AccountTest already used that path. Next to awaitDialog I'll put one password-answering helper, masterPassword(String). It should probably make sure the dialog is really there before typing, so it does not grab a stale dialog left from an earlier step. It should also idle afterwards, the way SettingsTest's copy did. I'll pull idle() out of idleUntil as a public helper, so AccountTest's hand-written 30-second loop and Recorder.await can reuse idleUntil.

In CardTest, the three login calls pass false for saveLogin and keep their old master-password value. order() calls TestSupport.masterPassword("bestellen1"), and then the imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog go. SettingsTest drops enterMasterPassword along with its AlertDialog and Looper imports. AccountTest uses the static imports of login, awaitDialog and idleUntil. Other callers of the old three-argument login, if there are any in tests not shown, need the same update.

The tests themselves should behave as before. A wrong password ("falsch") leaves the checkbox checked. The right one sets masterpasswordDisable. An order with "bestellen1" leads to the thank-you activity. If one of these stops working, the shared helpers are at fault rather than the app.